The transfer status center's overflow menu can stop all, start all incomplete, and remove all queued uploads, but no test covers these actions on a real queue. I want a test that runs all three on waiting uploads and checks what happens to the queue and to the NAS. The suite also still carries debug leftovers: verbose logging piped to stdout, and in the notification test, a dump of registered receivers. It also shuts the transfer service down while the list may still be refreshing, which can make teardown flaky. Both should be cleaned up so runs are quiet and reliable.

Today setUp in this test class sets ShadowLog.stream to System.out and turns on DebugLog before starting the NAS journey and logging in with the transfer service. That is debugging scaffolding, and it floods every run's output. The notification test has the same two lines plus a loop that prints every registered broadcast receiver. I'll drop all of it and the now-unused ShadowLog imports. Nothing in the assertions depends on logging being on.

The bigger problem is tearDown. It calls AppJourney.stopTransferService and journey.stop straight away. If a test ends while uploads or downloads are still executing, the activity's list keeps refreshing after the service and the app's TransferManager are being torn down. So before stopping, I'll wait until TransferManager.getInstance().isTaskExecuting reports false for both TypeCode.TYPE_UPLOAD and TypeCode.TYPE_DOWNLOAD, and then call AppJourney.idle so the last queued refreshes run while the manager still exists. I prefer this over a fixed sleep or per-test cleanup because it applies to every test, and it returns immediately when nothing is running.

For the new test, the uploads have to stay waiting long enough to act on, so I'll grant file access and set the network to null before queueing one.txt and two.txt to /Public/. Then I open the center from the upload summary and wait until both rows appear. Stop all goes through clickMenuItem on R.id.action_stop_all and then the confirmation dialog. I'll check the stored statuses for uploads rather than the row text. I expect both to read 5, which is probably the stopped state. Next I restore a connected Wi-Fi NetworkInfo and trigger action_start_all_incomplete. Both statuses should become 2, probably done, and two.txt should exist under Public on the NAS root. Last, action_remove_all should leave the upload status list empty and the one.txt row gone from the center.

The status checks compare against Arrays.asList, so I need that import. I'm relying on the existing helpers (upload, openCenter, row, confirm, setNetwork, statuses). I still need to confirm that statuses returns the upload queue in a stable order, so the list comparison isn't flaky. I also need to check that every one of these menu actions asks for confirmation.

The edge case to watch is the start step. If the network comes back before stop all has taken effect, the uploads could finish on their own and the stop assertion would be meaningless. That is why I wait for both statuses to read 5 before changing the network. The final removal check covers both the stored queue and the visible list, so a stale adapter would also be caught.